The ShowTimeActBinding class and the other view binding classes in module_msg refer to their layout and view ids through imports of `R$id` and `R$layout`. These probably do not resolve when the module compiles. The bindings should use the module's normal generated resource class so the module builds and inflates show_time_act.

Right now ShowTimeActBinding imports `com.telbetec.module_msg.R$id` and `R$layout`. `inflate` uses `R$layout.show_time_act` and `bind` uses `R$id.fragment`. Java source normally reaches the resource ids as the nested classes `R.layout` and `R.id` of the generated `R` class. A `$`-named top-level import probably does not resolve, so these references are the likely build failure. The fix is to import `com.telbetec.module_msg.R` and write `R.layout.show_time_act` and `R.id.fragment`. Nothing else in `inflate` or `bind` changes: the same inflate-then-addView flow and the same labeled `missingId` lookup stay in place.

The same pattern appears in SinglePlayerBinding, RecyclerLayoutBinding, TopicTopViewBinding, TopicSquareActBinding, LayoutSelectRigidBinding, LayoutGoOnBinding and ItemTopicPic2Binding, and probably in other bindings too. Each one needs the identical rewrite, including bindings with several ids such as chatTime and text. I should still search the module for any remaining `R$` references. A test should confirm the module compiles. It should also check that `inflate` returns a binding whose root and `fragment` are non-null, and that `bind` on a view lacking `R.id.fragment` still reports the missing view.